Ad-related types such as AdCallbackHost, AdManager2, AdManager3, InterstitialAdLoader, InteractionAdLoader, RewardAdCallback and NativeAdLoader are imported from scattered, inconsistent packages across the codebase. This file must import them from their consolidated homes so it compiles against the reorganized ad API.

This file currently pulls AdCallbackHost, AdManager2, AdManager3, InterstitialAdLoader, InteractionAdLoader, NativeAdLoader and RewardAdCallback from adloader, next to AdController, BannerAdLoader, DialogPresenter and SplashAdLoader. The project is settling these shared types into fixed packages. The callback host, AdManager2, both interstitial and interaction loaders and RewardAdCallback go to adapi, and AdManager3 goes to adsdk. Other files keep NativeAdLoader under ads.api, so I point this one there too. Once the types move, the old adloader imports no longer resolve.

I change only the import lines. AdController, BannerAdLoader, DialogPresenter and SplashAdLoader stay in adloader, as other files confirm for AdController and BannerAdLoader. I need to check DialogPresenter and SplashAdLoader myself. Nothing in the body should change, because the simple class names stay the same. Every other importer needs the same retargeting, and the remaining unseen files still need a look. The check that matters is that the whole project compiles.